The splash presenter factories are typed against short, unclear names such as f.a.c_2, DoubleCheck.a, and the d.* and g.a.* packages. These do not line up with the RxJava, Dagger and javax.inject types that the splash view models take. The PL splash factory still declares its version-check provider in those terms, so the wiring between factories and view models breaks and the module will not build.

Every splash factory should use the standard Observable, Provider, Lazy and DoubleCheck types. The injection graph should type-check again, with the factories keeping their current behaviour.

PLSplashPresenterFactory stores a Provider of f.a.c_2<LIVersionCheckResponse>. Its constructor, create and newInstance take the same type. In get() it hands that provider to PLSplashPresenter without resolving it, as the field comment says. It wraps defaultEndpoint with DoubleCheck.a. The view models on the other side, BaseSplashViewModel and PLSplashViewModel, are moving to Provider<io.reactivex.Observable<LIVersionCheckResponse>>, and SplashPresenterFactory and MSSplashPresenterFactory are moving to the Dagger and javax.inject names. So this factory is left with an argument type that no longer matches, and a lazy-wrapping call whose name is unclear.

I could add an adapter or keep a local alias for c_2. That would only hide the mismatch across the whole splash family. Instead I am writing the real types directly: io.reactivex.Observable in every versionCheck signature, and DoubleCheck.lazy, Dagger's standard way to turn a Provider into a memoizing Lazy. The behaviour I have to keep is subtle. versionCheck must still be passed as the Provider itself and never .get()-ed in the factory, so the presenter decides when to build the stream. defaultEndpoint must stay deferred until the presenter asks for it, and then be computed once.

I still need to check the import block of this file for DoubleCheck, Factory, Lazy and Provider. I also need to check that PLSplashPresenter's constructor takes the same Provider<Observable<...>> type, since only the view model side is known to match. A test should build the factory with mock providers and call get(). It should confirm that neither versionCheck.get() nor defaultEndpoint.get() runs during construction. It should also confirm that repeated Lazy.get() calls hit the endpoint provider only once.